The four data-file methods in FileParser (loading input variables, loading output variables, parsing output, and writing input) each set up a throwaway local variable holding the file-type constant before handing it straight to getDataFiles. It adds noise to otherwise short methods and makes them harder to scan. I want these methods tidied so they read more directly, with no change whatsoever to what they return, print, or how they handle errors.

Right now loadInputVariables, loadOutputVariables, parseOut and writeIn all follow the same shape: get the parser from getParser, assign either AbstractEngineVariable.INPUT or AbstractEngineVariable.OUTPUT to a local int named type, then pass getDataFiles(type) into the matching parser call. The local is used exactly once and carries no meaning beyond the constant's own name, so it is pure clutter. I'll inline the constant directly into the getDataFiles argument in each method. The alternative the repetition hints at, a shared helper that takes the type and a parser operation, would be a larger refactor and would probably obscure the error messages, each of which differs per method. Inlining keeps every method's own message and catch behaviour untouched.

Edge cases are minimal: the expression is evaluated in the same order as before, getParser is still called first, and getDataFiles still runs inside the try, so any exception it throws still reaches the same catch block and prints the same message. I need to keep the pairing right: the input-variable loader and writeIn use INPUT; the output-variable loader and parseOut use OUTPUT. Nothing else in the class or elsewhere should need to change. A test, if added, should confirm each method requests data files of the correct type and that the results from the parser are returned unchanged.